When I type in the chat input and the message wraps onto more lines (the field grows to at most four), the message list jumps away from what I was reading. The list should stay on the same first visible message while the input resizes, so typing a long message doesn't lose my place in the conversation.

The input field already stops scrolling horizontally and caps itself at four lines. Two actions of the same class share pendingRef: index 0 runs on text changes and index 1 on global layout, through InputLayoutListener and layoutCounter. Today the text-change action is hooked through an after-text-changed watcher, and I'm not sure the layout action restores anything. What I want is a save-and-restore pair. Mode 0 stores the layoutManager's first visible item position in the shared holder. Mode 1 reads it back and, if it isn't null, calls scrollToPosition on the chat view.

The save has to happen while the list still shows what the user was reading, so I'm moving the hook to a before-text-change watcher. I'm keeping one shared holder and not adding a second ref, because the layout pass has to read exactly what the text change stored. There are two edge cases. If nothing is visible, the saved value is null and the list stays untouched. The binding is checked for non-null before use. I still need to look at how InputLayoutListener uses layoutCounter to decide when to fire. A test should grow the input from one line to several and assert that the first visible item is unchanged.